The phone-login screen's setup code casts every view lookup to EditText or Button explicitly. With the generic view lookup those casts are redundant, clutter the code and draw lint warnings. They should go, with the screen behaving exactly as it does now.

In onCreate the activity inflates activity_register, sets the toolbar title, and then binds et_phone, et_code, bt_get_code and bt_login with findViewById, casting each result to EditText or Button. After that it attaches itself as the click listener on the two buttons. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Tooling probably marks them as redundant.

I am only dropping the four casts. The field types still decide what each lookup returns, so a wrong id or view type still fails at runtime much as it does now. I am not moving to view binding or another binding library, because that is a larger change than this cleanup needs. The two setOnClickListener calls stay as they are, and nothing else in the file needs to change. A quick check that the screen still opens and both buttons respond is enough. It is worth confirming the build's SDK level supports the generic signature.